On the home tab, only the budget overview card opens a detail page, and it is always the budget page. Users want each of the card's 今日 / 本周 / 本月 rows to open its own detail page. Today's budget and the savings plans should also open their own pages. The home screen should show the page that was tapped, not always the budget page.

Right now HomeScreen always renders BudgetDetailPage when detailVisible is set, whatever HomeDetailPage was chosen. The whole card is one click target, and its rows have no handlers. Open and close also carry an onBudgetPageOpenChange callback that HomeScreen sets to an empty lambda, so it does nothing. I'm dropping that parameter from openDetailPage, closeDetailPage, HomeScreenOpenDetail and this close callback rather than giving it a job. That leaves the close class holding only the scope, the visibility state and the page state. Its header comment needs the same trim.

The screen then branches on the page. Budget keeps BudgetDetailPage, and every other page goes to a period page. BudgetOverviewSection takes a rows list of reminder-and-callback pairs. It defaults to the three rows all opening the card, so other callers probably keep working, but that still needs a look. HomeScreen builds the rows, filtered by the per-row visibility settings, each opening Today, Week or Month. Tests should pin two things. A tap near the card's top edge opens the budget page. A tap on a row, matched by its period label plus "已花", opens that period's page.